The list item binding still refers to the old table types and accessors, TableModel and TableItem from the bare table package, and to style getters like getIconTint and getDetailStyle. The table layer has since moved to app.table with a different API. This binding needs to compile against the current table and style API and keep its behaviour: the same tint, background, title and detail styling, and the same click forwarding. Other item bindings are being brought in line the same way.

Today ListItemBinding imports TableModel and TableItem from the table package. On an item change or full rebind, it reads the icon tint through tableStyle.getIconTint() and the detail style through getDetailStyle(). The click listener forwards to TableModel.onItemClicked with the item's table, the item, the view, false, 4 and null. Those types and methods belong to the old table API. The sibling bindings now use app.table.TableController and TableRow. They route clicks through TableController.bindItem$default and pull icon colour through resolveColor(StyleAttribute.ICON_COLOR) and body text through getBodyStyle(). So this binding should move to the same calls. I'd rather match the pattern the others use than keep a local adapter around the old names. That way every binding ends up going through one path.

Behaviour should not change. When the table style is null, the fallback that the comment calls transparent still applies. The click's false/4/null arguments stay as they are, so the mask still leaves the fourth argument at its default. getBackgroundColor and getTitleStyle keep their names. The part I need to look at is whether resolveColor returns the same int that getIconTint did, and whether the body style matches what getDetailStyle gave. A test should check that a bound row shows the expected tint and detail style. It should also check that a click reaches the controller with that row and view, and that clicking with no bound item still throws at requireNonNull.